Ad placements can get stuck. When a placement's unit ends up loading nothing, for example a Unity unit that never starts loading, an unrecognised network, or a thrown exception, every later load request is silently ignored, so the next placement never shows its ad. Separately, per-placement seed values written at startup do not seem to stick, so a small seed cap fails to hold a placement back. Both should behave reliably.

In `loadAd`, `loadingFlag` allows only one load in flight: the method returns early if the flag is set, otherwise sets it, and the comment says each success and failure callback clears it. Some paths never reach a callback, though. When the Unity branch skips `UnityAds.initialize`, when the network value matches nothing and we fall into the final else with its debug toast, and in the catch block, nothing loads and the flag stays true for good. I'll clear `loadingFlag` on each of those paths and widen the comment so it names them. I don't want a timeout or a reset at the top of `loadAd`, because that would weaken the guard for loads that really are in flight. Earlier, the code writes the "should" seed values with `editor.putLong`, picking each from `new Random().nextInt(sles) + 1`, but I see no commit afterwards, so it probably never persists. I'll call `editor.apply()` there.

For tests, one should call `anbumadi` with a unity unit for gallery1 and then with `FACEBOOK_UNIT`, then check that the dialog shows and gallery1's count for today is 1. Another should store a config whose seed field is 1, start the activity, and check that `anbumadi` returns false and the count stays 0.